Three things are broken on the main screen. The detection switch restores from the wrong saved setting, so it comes back on or off according to the light setting rather than its own. The saved detection interval is ignored, so detection always runs continuously. And the rotated frame kept for the cloud check can be freed before it is used. All three should behave as saved and intended.

On the frame path, the finally block recycles both the decoded bitmap and cutBitmap, along with closing the stream. But the rotated bitmap is meant to outlive the frame as finalRoteBitmap for the cloud check. Recycling it there hands that later step a dead bitmap, probably failing or giving garbage. I'll stop recycling cutBitmap in the finally block and keep releasing the decoded bitmap and the stream on every frame, failures included. I'll update the comment to say why the rotated one survives. Whoever replaces or clears finalRoteBitmap should probably free the old one, and that still needs a look.

The other two bugs are plain wrong values. switch_open_check.setChecked reads SpUtils.isLight(), so the open state follows the light preference. It should read SpUtils.isOpen(). Because setChecked only fires the listener when the state changes, a stored true will then start the service and camera. In setHandler, sj is forced to 0 right before the check, so the timed-window branch can never run. I'll load it from SpUtils.getSj() instead, keeping 0 as the meaning of "continuous."

Tests should pin three things down. A saved open state restores the switch and starts monitoring. A nonzero saved interval takes the timed branch. And the rotated bitmap is still usable after its frame finishes.